The Compose screens, including the chat text input, history, language, settings switch and text button, call argument checks and extend a lambda base class through short helper names such as xe.j_2.f, xe.j_2.e, xe.j_2.a and xe.k_2. These names do not say what they do. A reader has to look them up to learn that they are null checks, an equality test and the base of the callback classes. I want these call sites to refer to the well-known Kotlin runtime names, so the code reads clearly. Behaviour, messages and callback signatures must stay the same.

In TextInput today the first call the function makes is xe.j_2.f(inputText, "inputText"). The same two-argument call, a value followed by its name, guards the speech result, the onResult callback, the focus state, the new text field value and the "<this>" receivers of the insets and field modifiers. A second variant, xe.j_2.e, checks values that come back from calls: the rememberSaveable key and innerContext.baseContext. Every local callback class, namely DismissDialog, OnSpeechResult, OnFocusChanged, OnValueChange, OnSendClick, SendIcon and Restart, extends xe.k_2 and implements one of we.a_2, we.l_2 or we.p_2. The history screen also uses xe.j_2.a to compare the "is_delete" saved-state entry with Boolean.TRUE.

The problem is readability. It is unclear what these names mean from the names themselves. From how they are used, xe.j_2.f is probably the parameter null check, xe.j_2.e the null check on an expression value, xe.j_2.a a null-tolerant equality test, and xe.k_2 the common lambda base class. I plan to write those directly as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and kotlin.jvm.internal.Lambda. Anyone who knows Kotlin then knows what each line does.

One option is to add local aliases or wrapper methods with better names. I would rather not, because it adds a layer and still leaves readers guessing. The runtime classes are already the canonical names. In this file I use fully qualified names inline, which matches how the file already writes names like kotlin.Unit.INSTANCE and needs no import changes. LanguageScreenKt imports xe.j_2 and xe.k_2 and uses the short forms, so there I swap the imports for Intrinsics and Lambda and use the simple names.

Edge cases I will keep. The message strings must not change, because they carry the parameter or receiver name into any exception. That includes "<this>", "$this$LazyColumn" and the long "rememberSaveable { UUID.randomUUID().toString() }" text. The choice between the parameter check and the expression check has to follow what was there before, f or e. I will not merge them, since the two may word their failure messages differently. The areEqual call in the history screen must keep its null handling: when usedHandle is null the ternary still yields false before any comparison runs. For the lambda classes, I still need to check whether xe.k_2 and Lambda expect the same constructor arguments, such as an arity. If they do not, the local classes need matching constructors.

The same substitution applies across HistoryScreenKt, TextButtonKt, SettingsSwitchKt, LanguageScreenKt and other files. After that, nothing should still refer to xe.j_2 or xe.k_2 by accident, so I will search the project for leftover uses. The override method names G, R and s0 stay as they are, because they belong to the we interfaces and not to the base class.

A test should pin down that behaviour is unchanged. Calling TextInput, HistoryScreen or TextButton with a null required argument should still fail with that argument's name in the message. Each callback should still be an instance of the matching we interface and invoke the same way. The delete-on-return path in the history screen should still fire only when "is_delete" is exactly Boolean.TRUE, and should not fire when the handle is missing.